Test names in OffStreetServiceTest, and in the other service test classes, start with a "jobNN_" prefix. The prefix means nothing to anyone reading the tests or a failure report. Each test should be named only by the behaviour it checks.

Two tests in OffStreetServiceTest carry a job44_ prefix ahead of an otherwise descriptive name. Sibling classes such as PayOnExitServiceTest, ConsentServiceTest, PaymentServiceTest and IdentityServiceTest use the same scheme, including a combined job41and39_. The rest of each name already says what is checked, for example that a plate opted in with two operators is listed once. The number adds nothing and is unclear to readers, so I drop it and keep the descriptive part unchanged. I don't rename further, because the existing phrases already work as behaviour descriptions.

Only the function names change. The bodies, the @Test annotations and runBlocking stay as they are, so behaviour is the same. I need to make sure the stripped names don't collide inside a class. In IdentityServiceTest, the two job1_ tests and the two job5_ tests end up with distinct names, so they are fine. Anything that selects tests by name, such as a filter or a script, probably needs a look. No new test is needed, since the existing ones should pass as before.